The text box right-click menu offers a "Paragraph" command that opens a dialog for alignment, indents, spacing before and after, and line spacing, and then applies those choices to the text. We no longer want to offer paragraph formatting on text boxes. The popup should stop listing the command, and a paragraph dialog event should leave the text unchanged. Bold, font size and the other character formatting, clipboard and undo must keep working as before. The tests for text box editing should describe and check only the features that remain.

Today `paragraphItem` in `TextBoxEditor` is enabled and added to `boxPopup` right after `fontItem`. When the dialog confirms, the `APPLY_PARA_CHANGE` property event reaches the editor. The editor casts the new value to `ParagraphDialog` and passes `getParagraphAttributes()` to `editorPane.setParagraphAttributes`. That method builds a `SimpleAttributeSet`. The alignment index becomes the alignment. Indents are taken in inches and multiplied by 72. The first-line indent comes from `specialCombo` and `bySpinner`. The before and after spinners set space above and below. Line spacing comes from a small lookup indexed by `spacingCombo`. `paragraphDialogChoicesApplyAndAreUndoneInOneStep` pins this down: right alignment, a left indent of 36, line spacing 1, and a single undo back to left alignment and zero indent.

To withdraw the feature, I keep the `paragraphItem` field and its generated setup, because that code is laid out by the GUI builder. I set it disabled and stop adding it to the popup. Deleting the field outright could break other references to it, which I would still need to check. I keep the `APPLY_PARA_CHANGE` branch in `propertyChange` but have it apply nothing, so an event from a dialog opened elsewhere does no harm. Once that caller is gone, `getParagraphAttributes` in `ParagraphDialog` has no users, so I remove it. Whether the dialog itself is still opened from other places needs a look.

In the test class, the paragraph test goes, because the popup no longer contains an item named `paraPopupItem`. The `JComboBox` and `JSpinner` imports become unused and go too. The class comment drops "paragraph". The formatting, clipboard and undo tests stay as they are. `popupItem` should still find `fontItem` and the other entries that remain. A useful check would be that the popup no longer exposes `paraPopupItem`.